When a component in experience JSON carries an explicit null for "id" or "__typename", parsing breaks instead of producing a malformed-component placeholder, as happens when the key is missing. A null should be handled the same way as absence, so one bad component doesn't derail the whole experience.

In parseComponent, the checks only ask componentJson.has("id") and componentJson.has("__typename"). With Gson, a key present with a JSON null value makes has() return true and yields a JsonNull element, so the guard passes. The next step, componentJson["id"].asString, probably throws on JsonNull instead of returning a usable string. The __typename guard lets a null through the same way, and whatever reads the type next likely fails too. Servers emitting explicit nulls for missing fields is common, so this is a real path.

I'll extend both guards to also treat isJsonNull as missing, reusing the existing MalformedComponent returns: a random UUID when id is absent, the real id for a missing type. That keeps the placeholder semantics identical to the absent-key case. Tests should cover null id giving a MalformedComponent with the "no id" message and a UUID, and null __typename giving one keyed by the given id.